The photo library's Robolectric test classes each carry their own copy of the same scaffolding. Each one builds the library activity from the app's start route, keeps a list of started activity controllers and tears them down last first, reads the NAS over HTTP with the access token, and measures lists at a fixed size before tapping rows. The copies have started to drift; one keeps the comment on why teardown order matters and the others do not. Every test class should share a single helper for this, so that fixing it once fixes it everywhere and the tests read as just their steps.

In this test class, `openViewerOn` pushes the "photoLibrary" route with `AppStart.push` and builds `PhotoActivity` with `Robolectric.buildActivity` on `AppStart.nextStarted()`. It adds the controller to a `started` list and calls `setup()`. The location test builds `EditPhotoLocationActivity` the same way. `stop()` walks `started` in reverse, pausing, stopping and destroying each controller, and then calls `AppStart.stop(nas)`. A private `nasGet` opens an `HttpURLConnection` to `nas.baseUrl()` plus "/p/api/v1/", sets the "accessToken" header and decodes the body. The location test also spells out `View.MeasureSpec.makeMeasureSpec(1000, EXACTLY)` twice to lay out the result list.

The sibling classes PhotoLibraryJobsTest and PhotoLibraryJobs3Test hold nearly the same code: `openLibrary`, `startNext`, `timeline`, `tap` and `longTap` on `RecyclerView`, and the same `started` bookkeeping. Only one copy keeps the note that the views leave the skin service's observers only when they detach, which is why teardown runs last first. The duplication is the whole problem. Nothing is functionally broken, but any fix to teardown or to how a page is started has to be made three times.

I'll gather this into one Kotlin `object`, `Library`, in the test sources. It will hold the started controllers and offer `start`, `startNext`, `openLibrary`, `closePages` and `stop(nas)`. I could use a JUnit base class or rule instead, but the classes already run their own `@Before` and `@After`. A plain object lets each test keep its `stop()` as a one-line `Library.stop(nas)` without changing the class hierarchy. The HTTP read makes more sense as an extension on `NasServer`, `nas.nasGet(path)`, because it needs the server's base URL and reads naturally at the call sites. The measure spec becomes a small `exactly(px)` helper. I'll probably put both next to `Library`, since its file already imports `HttpURLConnection`, `URL` and `MeasureSpec`, but I still need to confirm where they end up.

The one real trap is that an `object` outlives a single test, unlike the per-instance `started` list it replaces. `closePages` must clear the list after destroying the controllers. Otherwise the next test would try to destroy controllers that are already gone and would keep activities alive across tests. `stop(nas)` has to close the pages before `AppStart.stop(nas)`, matching the order used today, so views detach while the app's services still exist. The reverse order of destruction also has to stay, and the skin-service comment moves onto `closePages` so the reason is kept in one place.

In this file, the imports for `PhotoActivity`, `Robolectric`, `ActivityController`, `HttpURLConnection` and `URL` become unused and should go. The `started` field and the private `nasGet` go too. `openViewerOn` keeps its own logic for waiting on the item and tapping it; only the activity start changes to `Library.openLibrary()`. The location page comes from `Library.startNext(EditPhotoLocationActivity::class.java)`. The other two test classes take the same treatment and drop their private helpers in favour of the shared ones. Any test class not yet touched needs a look for further copies.

There is no new behaviour to test. The existing tests are the check: the tag edit must still reach the NAS as "harbour", and the location save must still write 48.8566 and 2.3522 for Paris. Running several test classes in one JVM matters most here, because a `started` list that is not cleared, or a wrong teardown order, would only show up across tests and not inside one.